The welcome screen handles update checks in two places that show an update-size dialog: when an update is available, and when an update exists but the device is not on Wi-Fi. Each place has its own copy of the code that turns the reported package size from bytes into megabytes with two decimals, falling back to 0 when the size is not a number. The copies have already drifted apart in wording. The size should be worked out one way for both dialogs so they always agree and can't diverge further.

Right now, inside the update-check callback in forceDoUpdate, both the "has update" branch (status 0) and the "none wifi" branch (status 2) set the `size` field from `response.target_size`. They then parse it as a double, divide by 1024 twice, format with a `DecimalFormat` pattern of "#####0.00", and parse the result back into `sizeDouble`. A `NumberFormatException` sets `sizeDouble` to 0. The two copies do the same arithmetic. One uses a `df` local and an intermediate string, the other uses `df2` inline. Only the first carries the explanatory comment. That duplication is the whole problem, and each copy is small enough that it is easy to change one and forget the other.

I'll pull the logic into a private helper on the activity that takes the `UpdateResponse` and writes `size` and `sizeDouble`, the same fields both branches already use. Each branch then calls it right before building its dialog. I'm keeping the field-writing style and not returning a value, because the dialog-building code further down each branch probably reads those fields, and I don't want to touch that code. The comment about bytes, MB and the non-numeric fallback moves with the helper. The formatting pattern and the catch behave exactly as before, so neither dialog should show anything different.

A few edge cases carry over unchanged. A null `target_size` would make `Double.parseDouble` throw a `NullPointerException`, not the caught exception, just as today. The `DecimalFormat` output depends on locale, also as today. A test should check that "1572864" gives 1.5, that a non-numeric string gives 0, and that both the status 0 and status 2 paths end up with the same `sizeDouble` for the same response.